Toast calls in WishlistErrorHandler and the other result handlers pass a bare 0 as the duration to showToast. A reader can't tell that 0 means a short toast. The call sites should state the duration by name so they read clearly and can't easily be mistaken or mistyped. The toast behaviour should not change.

In WishlistErrorHandler, the wake lock is released before the branch, and then the Success branch calls ViewExtensionsKt.showToast(host, 0, …) with the success data cast to String. The 0 is Android's value for a short toast, but as a literal it reads like an arbitrary flag. The same pattern appears in the wishlist, product and matrix handlers, in both Success and Error branches. I'll use Toast.LENGTH_SHORT from android.widget, which has the same value, rather than define a project constant. That keeps the meaning tied to the platform API that showToast probably forwards to, and the behaviour stays identical.

Each file needs the android.widget.Toast import, and I should check that MatrixStateHandler already has it. I'll search the rest of the project for other showToast calls that pass a literal 0 or 1. There's no runtime change to test beyond confirming that a success result still shows a short toast.